When typing quickly in the chat search, an older search can finish after a newer one and overwrite the list. The user then sees results, or the no-data view, for a keyword they have already replaced. Only results for the current keyword should be shown.

For a non-empty filter, the fragment calls `XYMessageRepository.getInstance().searchGroupContainKeyword(filter)` on the io scheduler and handles the result on the main thread. Both `doSuccess` and `doError` update the adapter directly. `doError` clears the adapter's data, and an empty success result shows the no-data layout. Nothing links a response to the keyword that started it. If the user types "ab" and then "abc", and the "ab" query returns last, its result or error replaces the "abc" list. `filter` is probably a field that is updated on each input change, so by the time a callback runs it holds the latest keyword.

I will copy the keyword into a final local when the request starts. At the top of both callbacks I will return early unless `TextUtils.equals(keyword, filter)`. I could instead keep the `Disposable` and dispose of the previous request. That needs more state and more lifecycle handling, while a plain comparison works for any number of requests in flight. If the filter is cleared while a search is pending, the pending result is also dropped, because the empty branch has already filled the list. A test should fire two searches, complete the first one last, and check that the list matches the second keyword in both the success and error paths.